The payment module cannot reach the wallet's code, deeplink, member, OAuth and payment services from this part of the app. This class should provide those services to the payment side so payment flows work without the payment module depending on wallet internals directly.

Today this class imports wallet-side pieces such as TNGAuthFacade and the common UI dialog helpers (DialogAction, DialogHelper, TNGDialog), but nothing from the payment module's acl package. So it probably has no way to satisfy the contracts the payment module expects for codes, deeplinks, members, OAuth and payments. I need this class to reference CodeServiceProvider, DeeplinkServiceProvider, MemberServiceProvider, OAuthServiceProvider and PaymentServiceProvider, and most likely to implement or hand out instances of them. Going through the acl layer keeps the payment module unaware of wallet classes like TNGAuthFacade, instead of letting it call them directly.

The imports are only the start. The bodies that bridge each provider to the existing wallet facades still need to be written, and the build setup probably has to declare the payment acl dependency. A test should check that each of the five providers resolves to a working wallet-backed instance, and that OAuth calls reach TNGAuthFacade.